The Anycons option types (Material shade and thickness, Outline fill type and thickness, Outline Chroma palette and thickness, plus the Sticker, Marble, Watercolor, Bright and Dots options) are written throughout the launcher as flat names joined with dollar signs, each imported on its own. This is hard to read, and it ties every caller to a naming form that Java source does not normally use. I want these options to be proper nested types under one Anycons config, so the style dialog, pack-name parser and click dispatcher refer to them in ordinary nested form. The dialogs and parsing should behave exactly as they do now.

The continuation builds three bottom sheets, one each for Material, Outline Chroma and Outline. Each sheet binds an IconDialogAdapter and then adds two header-plus-option groups. For each enum it walks getEntries(), reads the label through getNameRes(), and adds a checkbox tile. The tile is checked when the entry equals the current selection, such as shade == materialSelection.shade or fillType == outlineSelection.type. Every entry also gets a LauncherSuspendAction and a StateDispatchAction with fixed action codes. All of these enum types are spelled as AnyconsConfig$Material$Shade and similar names, each with its own import.

That spelling is the whole problem. Javac reads a dollar sign as an ordinary identifier character, so these names only resolve if top-level classes with those exact names exist. They do not resolve as nested types of one config class. Defining the options properly means declaring Kotlin nested enums under AnyconsConfig: Outline, Material, OutlineChroma, Sticker, Marble, Watercolor, Bright and Dots. Each enum implements a small variant interface that exposes its serialized lower-case name. Java then sees them as static nested classes, and every reference becomes AnyconsConfig.Material.Shade and so on, with a single import.

I am keeping the nested-type layout instead of splitting each option into its own top-level file. The grouping by style is what PackParser relies on, since it reads a style followed by that style's parts. Having Material.Thickness, Outline.Thickness and OutlineChroma.Thickness as separate types, not one shared enum, also keeps each style's options independent. The dialog already treats them separately, with distinct action codes. A shared enum would merge three checkbox groups that the existing codes keep apart.

Several things must carry over intact. The loops call getEntries(), which Kotlin exposes on enums to Java, so the project's Kotlin version needs to support enum entries. The labels come from getNameRes(). I still need to confirm that each option enum provides that name resource, because the dialog cannot build its labels without it. The Outline Chroma and Outline sheets reuse the material line-thickness string for their thickness header, and that stays as it is. The action-code pairs stay untouched: 3/4 with dispatch 0/1, 5/6 with 4/5, and 7/8 with 2/3. Only the type names change, not the wiring. Identity comparison with the stored selection still works because enum constants are singletons.

The same renaming has to reach every other caller in the same step, or the build breaks. PackParser matches parts against values() for Outline fill type and thickness and for Material shade. StateDispatchAction casts its target to the matching type in each case branch. The remaining Sticker, Marble, Watercolor, Bright and Dots references elsewhere need the same treatment. The serialized form has to stay the lower-case constant name, so package names that already parse keep parsing.

A test should pin down a few things. Each style's option entries keep their order, for example VIVID then DARK and FILL then NO_FILL. Each serialized value is the lower-cased constant name. Parsing a package name built from style, shade and thickness returns the same options, and swapping two parts still fails. In the dialog, the checked tile should match the current selection for each group.